Throughout the app, views are looked up with explicit casts such as `(DrawerLayout) findViewById(...)`, `(Toolbar) findViewById(...)` and `(TextView) row.findViewById(...)`. With the current support library and compile SDK these casts are redundant, so they clutter every activity, fragment and adapter, and lint flags each one. We want every view lookup in the project written without the redundant cast. Behaviour must stay exactly the same, with the same views, listeners and text. The point is cleaner, warning-free code that is easier to read and maintain.

In this activity, `onCreate` looks up the toolbar, the drawer layout, the navigation view and two TextViews (`devicename`, `deviemodel`), and each lookup goes through a cast. `onBackPressed` and the method that sets the action bar title and closes the drawer cast to `DrawerLayout` the same way. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and lint reports them.

The fix is to drop the cast at each call site and leave everything else alone. I'm not introducing a helper or a binding approach. That would be a larger refactor, and the code as written only needs the casts removed. Inference only works when the result is assigned directly or passed where the type is known. Every site here assigns to a typed local or field: `t` is presumably declared as a TextView. So type checking is unchanged. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. Null results behave the same too. I'm leaving the deprecated `setDrawerListener` call for a separate cleanup, because the task is limited to the casts.

The same pattern runs through SensorActivity, the list and RecyclerView adapters' view holders, SensorListFragment and CpuInfoFragment. Apart from SensorActivity, those use `View.findViewById`, which is also generic, so I'll apply the same treatment there. Any remaining sites in other files still need a sweep. The project's compileSdk probably needs to be at least 26 for inference to work, and I should confirm that. No new test is really needed. What matters is that the build compiles without the redundant-cast warnings, and that existing UI behaviour stays intact: the drawer toggles, back closes the drawer, and the device name and model text still appear.